Several backend calls in the ApiService interface, and the repository and presenter methods that wrap them, are named for something other than what they do. reportEvent reads config values, getConfig deletes the account, saveRecord deletes history records, getTask sends an SMS code, and submitTask binds the phone. The interface comment has to warn readers about this. The names should say what each call does, so callers stop invoking an account deletion while believing they are loading config.

The endpoints themselves are fine: api/sms/send, api/user/bindPhone, api/user/cancel, api/app/config and api/record/delete each map to the right request shape. Only the Java names are wrong. For example, getConfig() posts to api/user/cancel with no body. reportEvent sends a query map to api/app/config. saveRecord posts a JSON body to api/record/delete. The mismatch carries up through the layers. AppContract's fetchConfig actually deletes the account. VersionPresenter.loadNotice triggers that deletion, and its server errors go to onLogoutFailed. ProductPresenter.loadWorks deletes records and reports through onDeleteSuccess. AccountPresenter.loadSettings and loadProfile send the SMS code and bind the phone.

I rename each call after its endpoint: sendSmsCode, bindPhone, deleteAccount, getConfig (taking the query map) and deleteRecords. I keep the annotations, paths and parameter types exactly as they are, so nothing changes on the wire. The same names carry through AccountApi, AppContract, TaskRepository, AppRepository, RecordRepository and the presenters. The exceptions are AppContract and AppRepository, where I call the config method fetchConfig, and VersionPresenter, where it is loadConfig. The awkward part is that getConfig and fetchConfig already exist with the other meaning, so the renames have to move together, or a call could silently end up on the wrong endpoint. Stale comments that speak of "config", "works data" or "notice" need fixing too. Other callers of the old presenter methods, such as activities, probably exist and still need a look. A test should check that each renamed call hits its intended path, especially that getConfig does a GET on api/app/config and deleteAccount does a POST on api/user/cancel.